The view exposes static entry points for its attach-time post task and its navigation-item-selected wrapper, but each holds its own copy of the logic rather than being what the view runs. Tests that call these entry points can pass while the real behaviour differs, and the two copies can drift whenever one is edited. I want the posted task in onAttachedToWindow and the listener that setOnNavigationItemSelectedListener installs to be exactly those entry points. There should be one implementation of each, with no change to what the bottom navigation does.

Today onAttachedToWindow posts an inline lambda. It calls updateSelectedItemRect, copies selectedItemRect into currentRect, invalidates and calls initBadges. setOnNavigationItemSelectedListener saves the caller's listener and installs an inline wrapper that maps item.itemId to a position and updates the selection. Part of that wrapper body is collapsed around the mapping, so I won't assume what else sits there. It then returns the saved listener's result, or false. Separately, the companion object has onPostedTask and handleNavigationItemSelected written against a view parameter. They are parallel copies, and nothing in the view calls them. handleNavigationItemSelected also has none of the inline wrapper's comments.

The fix is to make the copies the only ones. I'll move the inline bodies into the companion functions, wrapping each in with(view) so the statements keep reading as member calls. Then the post block just calls onPostedTask(this), and the SAM wrapper calls handleNavigationItemSelected(this, item). I'm moving the bodies the view actually runs and deleting the old companion copies, not the reverse, because the running code is what has to stay unchanged. Companion functions can reach the class's private members, so visibility shouldn't need to change. Inside both lambdas, `this` still refers to the view. Post takes a plain Runnable and the listener lambda is a SAM conversion, so neither has a receiver of its own.

The expression-bodied with block has to return Boolean for the listener. Its last expression is the listener-or-false elvis, so that works. The else branch of the id mapping still falls back to position 0. The comment saying badges exist only after the post runs still holds, because the timing is unchanged.

A test should call onPostedTask on a laid-out view and check that currentRect equals selectedItemRect and that badges are now anchored. For handleNavigationItemSelected, it should check each known menu id maps to its position, an unknown id maps to 0, the result is false with no listener registered, and a registered listener's return value is passed through.